The test sources label their classes and methods with short job codes such as "A1, A2, A4", "A3", "E8", "B1-B11" or "I5-I8". These codes come from a work plan that readers of the code do not have, so the labels tell them nothing and will go stale as that plan moves on. Each javadoc and comment should describe what the test covers in plain words, so it reads on its own. Test behaviour, names and assertions stay exactly as they are; only the wording changes.

Today the advertising tests open with a class javadoc that calls them "Jobs A1-A8 and A10 as the engine runs them". Most test methods start their javadoc with a code: A1, A2, A4 on interstitialLoadsShowsAndPaysRevenue, A3 on the rewarded bid-floor test, A5, A7 on consent, mute and the debugger, A6 on the advertising id, A8 on ad quality, and A10 on the offerwall. An inline comment in the interstitial test also says "A4 for the other unit". The other test classes use the same pattern: E8 for consent management, A13 for Fyber, B12/B13 for the web offer and alt-payment page, B1-B11 for billing, and I5-I8 for Facebook.

The trouble is that nothing in the code explains these codes. They point to an external checklist, so someone reading a failing test gets a label with no meaning and then has to read the prose after the colon anyway. That prose already says what each test does. The codes add nothing, and as the plan is renumbered they will drift and start to mislead.

I could add a legend that maps the codes to descriptions, but that keeps the outside reference alive and adds one more thing to maintain. I could also fold the codes into the method names, but those names are already descriptive, and renaming tests is churn with no gain. The simplest fix is to drop the code prefix and keep the sentence that follows it, capitalising its first word. For the class javadoc, "Jobs A1-A8 and A10" becomes "The ad bridges", which is what the class actually exercises. The billing and GCommerce javadocs get the same treatment: "Jobs B1-B11: each starts…" turns into "Each test starts…". The web-offer one names the GCommerce web offer and the alt-payment page directly. Facebook's "I5-I8" becomes "The Facebook SDK".

There are a few edge cases. The inline comment "A4 for the other unit" must still make sense once the code is gone, so it becomes "The other unit: the rewarded ad pays its own revenue." Some sentences rely on the code as their subject. The Fyber one then starts with "A Fyber rewarded video". The Facebook deep-link one starts with "A facebook.com link". Both still read naturally. Test data keeps strings like "inter-a2", "rewarded-a3" and "rewarded-a5". Those are ad-unit ids passed to init and MaxAd.setRevenue, and the assertions match against them, so I leave them alone. Changing them would touch behaviour for no benefit.

Beyond the files I am editing, I should search the rest of the test tree and any docs for leftover codes in this style, since other files change in the same sweep. A stray "A9" or "B-something" in a comment would undo the point. I also need to confirm that no build script or test filter picks tests by those codes. That seems unlikely, but it still needs a look.

Since only comments and javadocs change, no new test is needed. The existing suite should pass unchanged, and that is the check that no string literal or assertion was touched by mistake. Reviewing the result comes down to reading each javadoc and asking whether it stands on its own without the plan.